The account tests cover the happy paths for password reset and phone change, plus the wrong-code case. Nothing checks what happens when someone asks for a reset code for a number that was never registered, or tries to switch their phone to a number another user already has. Both should be refused with a clear message on screen: "该手机号未注册" for the first and "该手机号已被使用" for the second. No code should be issued and the account should be left unchanged. These refusals need tests so a later change cannot quietly break them.

The existing tests in Issue3AccountTest drive PasswordActivity and ChangePhoneActivity through Robolectric against TestBackend. They wait on ShadowToast text and then check the stored user, which has worked well for the success and wrong-code cases. I want the same pattern for the two refusal paths. I expect the backend and screens already produce these messages, so this should only need test code. I still need to confirm that TestBackend answers with exactly those strings, because the waits match the toast text exactly.

For the forgot-password case, I build PasswordActivity, type a number no seed user or newUser() should ever get ("13903999999"), and press get-code. I wait for "该手机号未注册", then assert that TestBackend.store().smsCode for that number is null. Checking the toast alone would miss a backend that hands out a code anyway. The null check is the stronger guarantee, which is why I'm adding assertNull. assertNotNull and assertTrue are no longer used here, so I'm dropping those imports.

For the phone change, I log in a fresh user and remember its mobile. I request a code, wait for "发送成功！", and type that code, so the only thing wrong is the new number. For the new number I create a second user with newUser() and use its mobile, which guarantees the number is taken without touching seed data. After confirming I wait for "该手机号已被使用". Then I assert three things: the screen is not finishing, the stored user's mobile is still the old one, and the PHONE preference is unchanged. The preference check matters because the client could update its local copy before the server refuses.